The widget code is hard to read because of its naming. In the arrange widget, the helper that mixes one colour channel of the primary and background colours is named as if it were an update callback. The month-navigation broadcast action is a constant tucked into a private companion object, so nothing else can refer to it. The almanac widget has vaguely named helpers for setting text and building launch URIs. I want names that say what each piece does, consistent across the widgets, and no change at all to how the widgets look or behave.

Right now `onUpdate` builds the theme by replacing `secondary` with an opaque mix of three channels, each computed by `onUpdateChannel`. That function takes 72% of the primary channel and 28% of the background channel at a given shift. The name suggests a lifecycle hook, not a colour blend, and it is called from inside the real `onUpdate`. I'll rename it `blendedChannel` and leave the arithmetic exactly as it is. The comment above the theme line, where black on white gives 0xFF474747, should still hold afterwards.

The navigation action lives in a private companion object as `ACTION_NAV`. Both `nav`, which sets the action on the arrow PendingIntents, and `onReceive`, which filters on it together with `size != 2`, depend on it. I'll drop the companion and use a shared `ARRANGE_NAV` constant, so the action name can be referenced outside this class. Before I do that, I need to check where `ARRANGE_NAV` is declared and confirm its string is identical to the current "cn.velderio.yxcalendar.ARRANGE_NAV". If the string differs, PendingIntents that widgets already on the home screen hold would stop matching the check in `onReceive`. It would also break any receiver filter that might be declared for it. The intents still target `javaClass` and keep their per-widget, per-plan, per-month data URI, so the request-code-0 collision concern described in the comment is unaffected.

To keep the naming consistent, the almanac widget's `buildViewsText` becomes `renderText`, matching the arrange widget's helper of the same purpose. Its `buildViewsUri` becomes `almanacUri`. Every call site in the almanac `buildViews` path has to follow: the empty-state text, the root click intent, and the title, solar, lunar, ganzhi, season, details and auspicious texts. I considered giving the arrange widget a companion shared with the almanac widget, but the two classes have no common base apart from `AppWidgetProvider`. Plain renames keep this change purely cosmetic.

Tests should pin down the blend result. Black primary on a white background must give 0xFF474747 for `secondary`, and other pairs should stay byte-for-byte the same as before. A broadcast with the navigation action sent to the two-size arrange widget must still be handled. The same action sent to another size, or any other action, must still be ignored. The almanac widget should render the same texts and click URIs as it does now.